Several Dagger factory classes name their provider fields and parameters after the wrong thing. In LocalizedAddressFormatterFactory, for example, the Provider<TimeProvider> is called localeProvider, and sibling factories use names like storageProvider, commonProvider, settingsProvider or contextProvider for unrelated types. Readers are misled about what each provider supplies. The names should match the types they provide, so the factories can be read without cross-checking generics.

LocalizedAddressFormatterFactory keeps a Provider<TimeProvider> under the name localeProvider. It asserts that the provider is non-null, stores it, and on every get() passes localeProvider.get() as the first argument to DestinationsModule2.createDealerFactory. The class comment already says both providers are resolved on each get(). Nothing about locales is involved, so the name is simply wrong. Sibling factories have the same problem: LocationCacheFactory uses storageProvider for the TimeProvider, LocationRepositoryFactory uses contextProvider for the AnalyticsTracker, and NavigationDestinationsFactory uses commonProvider and settingsProvider. Some of those classes carry comments whose only job is to explain the mismatch.

The fix is to rename to timeProvider here, and to type-derived names in the other factories. That makes the explanatory comments unnecessary, so they can go. I am not adding comments as an alternative, because comments drift and the names stay wrong. The field, the constructor parameter, the assert, the get() call and the static createLocalizedAddressFormatterFactory parameter all need to change together. Argument order and behaviour stay the same. Because Java callers pass arguments by position, the rename is not visible to callers, but I still need to check whether reflection or named lookups depend on these names, which is probably not the case. Existing tests should pass unchanged. At most, a test could confirm that get() still forwards the TimeProvider value as the first argument.